Several parameter names in ISDataKey don't match what the methods take. setResourceKind's argument is called wCurrentRequest, and setUuid and setX3Key both call theirs wPropertyName. This makes the interface and its Javadoc misleading for implementers and callers. The names should describe the actual values being passed in.

In ISDataKey, the setters have parameter names that look copied from unrelated code. setResourceKind takes wCurrentRequest, and the Javadoc repeats that name in its @param tag. setUuid and setX3Key both take wPropertyName, and setX3Key's Javadoc documents that name too. None of these is a request or a property name. They are a resource kind, a UUID, and an X3 key. I'm renaming them to pResourceKind, aUuid and x3Key, and updating the @param tags so the Javadoc matches the signatures. setUuid has a plain block comment with no @param tag, so it only needs the signature change.

Java parameter names aren't part of the method contract, so implementers and callers still compile unchanged. No test is needed. I'm doing the same cleanup across the sibling interfaces. For example, setResourceKind becomes pResourceKind in IPageRequest and IResourceRequest, so related APIs use consistent names. The implementations of ISDataKey probably deserve a look for matching names, but they don't have to change.